The ad code in this photo editor activity calls the ad library through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. It also writes straight into the request builder's internal fields (`a.o = 1`, `a.d.add(...)`). Nobody can tell from reading it what each call does. It probably breaks as soon as the ad library changes its internals. It may not build against the library's public API at all.

The same banner and interstitial behaviour should be expressed through the library's documented, named methods. This should be done consistently across all the activities that show ads, so the code can be read and maintained.

The activity sets up an `InterstitialAd` in its start-up code. It assigns the ad unit id with `d(...)` and attaches an `AdListener` with `c(...)`, whose overridden `b()` calls `loadInterstitialAd()`. `loadInterstitialAd` checks `a()` and, when it is false, builds a request. It sets the builder's inner field `o` to 1, builds with `b()`, and loads it with `b(request)`. After a save, the interstitial is shown with `f()` if `a()` is true, otherwise a new load is requested. The sticker dialog's banner gets the same builder treatment plus a device id pushed into the inner list `d`. The lifecycle methods call `d()`, `c()` and `a()` on `adView`.

From how these calls are used, I read the single-letter names as follows. `a()` on the interstitial is the "is loaded" check. `f()` shows it. `b(request)` loads it. `c`/`d` set the listener and unit id. The listener's `b()` is the close callback. On `AdView`, `d`, `c` and `a` are resume, pause and destroy. On the builder, `b()` builds. The field writes probably correspond to `addTestDevice` and `tagForChildDirectedTreatment(true)`.

The problem is that none of this is expressed through the library's public surface. Poking at `a.o` and `a.d` depends on private layout, and so does overriding a method named `b`. If the listener's close callback is really `onAdClosed`, then an override named `b` will probably never fire. In that case no reload would happen after an interstitial is dismissed.

The fix is a straight mapping to the named API: `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoaded`, `show`, `loadAd`, `build`, `addTestDevice`, `tagForChildDirectedTreatment(true)`, `resume`, `pause` and `destroy`. I could wrap the ad handling in a shared helper, since several activities repeat it. But I want behaviour to stay the same call for call, so a direct rename keeps each change easy to check. The comments that mention `a()` get updated to say `isLoaded()`.

Several behaviours must survive unchanged. The null checks on `adView` in `onResume`, `onPause`, `onDestroy` stay, because the banner only exists once the sticker dialog has been opened. The previous dialog's banner is still destroyed before a new dialog replaces it. The interstitial is requested only while it is not already loaded. The offline path still collapses the banner height to 0. The sibling activities get the same treatment. In one of them, the activity already has its own static `onAdClosed(...)` helper. Once the listener method is also called `onAdClosed`, the call inside the override must be qualified with the class name, or it will resolve to the listener's own no-argument method. Other activities probably contain the same patterns and still need a look.

A test should check several things. `loadInterstitialAd` issues a load only when `isLoaded()` is false. The save path calls `show()` when loaded and otherwise requests a load. Closing the interstitial triggers another load through `onAdClosed`. The lifecycle methods forward `resume`, `pause` and `destroy` only when `adView` is non-null. Built requests carry the child-directed tag, and the banner request includes the test device.